The global-variable lookup in DivKitVariables stores the result of globalDivkitVariableController.get(name) in a local named `res`. That name says nothing about what it holds, and it shows up in every branch of the type mapping, which makes the code harder to read. The local should get a descriptive name. Lookup and conversion behaviour must stay exactly the same.

Inside the try block, the code asks globalDivkitVariableController for a Variable by name. It then uses a `when` on the subtype to turn it into the matching ConfigVariable. ArrayVariable becomes Array with a JSONArray fallback, BooleanVariable becomes Bool defaulting to false, ColorVariable becomes Color via toString, and DictVariable becomes Dict with a JSONObject fallback. DoubleVariable and IntegerVariable become Number and Integer with zero fallbacks. StringVariable becomes Str with an empty-string fallback, and UrlVariable becomes Url with a Uri.EMPTY fallback. Anything else yields null. The local holding the lookup result is called `res`, which reads like a generic "result" and hides the fact that it is a Variable. I'll rename it to `variable`, which matches its declared type and reads naturally in smart-cast branches such as `variable.value`.

This is a purely local rename. Nothing outside the try block refers to this name, so no other code needs to change. The explicit `Variable?` type annotation stays, and so does every cast, default value, the `else -> null` branch and the surrounding exception handling. The comment says any exception returns null, the same as an undeclared name, and that stays true. Because behaviour doesn't change, no new test is needed. The existing tests covering each variable type and the null cases should pass unchanged, which is the check that nothing was accidentally altered during the rename.